Downloads through DownloadTask misbehave in three ways. Asking for a forced download still hands back the copy already in the cache, so a stale or damaged file can never be replaced. When a download fails, start() only logs the error and returns a path as if it had worked, so callers go on to use a missing or partial file. A server that sends no content length can break the progress report outright. Forced downloads should always fetch the file again. A download that does not complete should surface its error to the caller. Downloads of unknown length should finish normally.

Right now start() runs the OkDownload task on the IO dispatcher and, after execute returns, reports task.file?.absolutePath. The builder always sets setPassIfAlreadyCompleted(true), so the forceDownload value the caller passes in has no effect: a file already complete in the cache is never fetched again. In taskEnd an ERROR is only logged through Timber, and nothing reaches the caller, so start() returns the file path even after a failure. In progress, the percent is currentOffset * 100 / totalLength. When the length is unknown (0 or -1), that either divides by zero or gives a meaningless negative value.

The fix is to pass !forceDownload to setPassIfAlreadyCompleted. In taskEnd I record the failure whenever the cause is not COMPLETED. I keep realCause when there is one, and otherwise build an IOException that names the end cause, so that cancellations and similar endings also count as failures. Once execute returns I rethrow the recorded failure. I prefer throwing to returning null, because null already means "no URL" and the doc comment on start() should say that clearly. Throwing also carries the real cause up to the caller. The progress calculation becomes 0 whenever totalLength is not positive.

Recording the failure in a local variable only works if taskEnd has run by the time execute returns. By default OkDownload posts callbacks to the UI thread, so the variable could still be empty when I read it. I therefore turn off setAutoCallbackToUIThread, and the callbacks then run on the downloading thread. The listener calls sendToast and sendProgress from that thread, and I should check that those calls are fine off the main thread. Callers of start() now have to expect an exception, so their error handling needs a look.

A test should cover four things. First, a cached file overwritten with junk comes back with the original bytes when the download is forced. Second, a failing server makes start() throw an IOException instead of returning a path. Third, a chunked response with no length completes and produces the right bytes, even with progress reported straight away. Fourth, an ordinary second download still returns the cached file.